The watched-movie share view shows every score ending in ".0", so a score of 85 appears as "8.0" and loses its last digit. The shared score should keep one decimal place, so that 85 reads "8.5". A second share view has the same fault and needs the same fix.

In `roundScore`, `score / 10` runs as integer division before anything reaches `BigDecimal`. The fraction is gone by then, and `setScale(1, ROUND_HALF_UP)` has nothing left to round, so 85 becomes 8.0. Negatives truncate toward zero as well: -1 gives "0.0" and -15 gives "-1.0". That text is still set and then hidden, because the block after it hides the score area when `score < 0`. Dividing by `10.0` keeps the tenths digit. Since the input is an int, the exact quotient has at most one decimal digit, but `new BigDecimal(double)` takes the double's binary value, so the HALF_UP scale step rounds that back to one place, and 85 shows as "8.5". A hidden -1 would now read "-0.1".

`formatScore` in the other share view has the identical integer-division fault, so it needs the same change, and the comments in both files need updating. A test should check that 85 returns 8.5, that 80 returns 8.0, and that a negative score such as -1 returns -0.1.